The yes/no tests keep their own copies of helpers that the main-screen tests already have: tapping a bottom tab, reading a badge, recording a yes/no, and adding a photo. The copies are starting to drift, for example in photo colour. Keep one shared set so both test packages behave the same.

Today YesNoSupport in the yesno test package defines tapTab, badge, says and withPhoto. MainTestSupport in the main package has near-identical tab, badge, says and withPhoto, but the class and its methods are package-private, so the yesno tests can't reach them. I'll make MainTestSupport public, along with tab, badge, says and withPhoto. Then I'll delete the duplicates from YesNoSupport and its now-unused ViewGroup import. The photo colour changes from #9575CD to #4477AA, which probably doesn't matter to any assertion. That still needs a look.

MainTestSupport has no tapTab, only tab returning the View, so in YesNoDeckTest I'll static-import MainTestSupport and call tab(...).performClick() directly instead of adding another wrapper. MutualYesTest, CardGridSwitchTest, MatchedListTest and TutorialTest need the same import and call swap. Having both classes wildcard-imported is fine as long as no names overlap, which holds once the duplicates are gone. The existing tests passing unchanged is the check.